Analytics event parameters are built with the project's own EventParams map type in many places, including the profile header fragment, login and popup listeners, and the report helper. We want all of them to use the standard androidx collection map type instead, so the custom type stops being a dependency for event reporting.

Today the profile fragment builds its analytics payload by creating an EventParams, putting a field into it inside a try block so that a failing put only drops that field, and then handing it on for reporting. ViewHelpers.sendJsonReport accepts an EventParams, wraps it in a JSONObject and calls Analytics.report. EventParams is only a map used to carry key/value pairs, and androidx's ArrayMap does the same job. So I am switching the local variable to ArrayMap, importing androidx.collection.ArrayMap, and dropping the unnamed.EventParams import.

The report helper's signature has to change to take an ArrayMap, and every caller changes with it. That includes the fragment, the login and next-step listeners, the reward popup, the new-user gift path, and the nickname watcher. BuyThemeAction already declares its variable as Map, so only its constructor call changes. The try/catch around put stays as it is. A test should check that the JSON sent to the report still holds the same keys and values.